In relay mode the app talks to the box only through fixed loopback ports: 8089 for HTTP, 9001 for the API and 9002 for MQTT. The public MQTT broker address is also fixed. A test harness cannot run the app against a local fake box server and a local broker, because none of these can be pointed elsewhere on the same machine. Make them redirectable for tests while keeping today's defaults.

In relay mode, MqttManage.mqttToken uses "9001" and boxMqttConn uses "9002" against 127.0.0.1. ImageLoad.getHttpPrefix and WebViewTBSActivity build "http://127.0.0.1:8089". boxMqttPublicConn uses a fixed tcp URL for the public broker. AppConfig already lets a system property redirect account paths through `named`, so I'll follow that pattern in the same place. I'll add `mappedPort(port)`, which reads selrenex.box.port.<port> and falls back to the port itself. I'll also add `PUBLIC_MQTT`, which reads selrenex.account.mqtt.url and falls back to the current broker URL. Production behaviour stays the same when these properties are unset. `mappedPort` gets `@JvmStatic` so Java callers can use it too.

Keying on the existing port number keeps each call site readable, and it avoids inventing names for the three links. The LAN branch needs no change, because it uses the box's real address. PUBLIC_MQTT must be a getter rather than a value captured once, so that tests can set the property after the object has loaded. Properties are read on each call for the same reason. The test harness should map 8089 and 9001 to the fake box's HTTP port and 9002 to its MQTT port. A test should then check that HTTP, token and MQTT traffic reach the fake box. Other hard-coded uses of these ports probably exist and still need a look.